The comments presenters, the comments activity and the settings screen each show a blocking "please wait" dialog (for example "正在回复..." while a reply is sent). They build and call a loading-dialog widget that is being dropped from the widget package in favour of the project's other progress dialog. These screens need to use that remaining dialog so they still build and still show the same messages.

CommentsPresenter keeps a LoadingDialog that is passed in from the activity. sendComment calls showLoading("正在回复...") before posting request 1019. CommentsListPresenter and CommentsReplyPresenter take the same type in their constructors but never use it. CommentsActivity creates the dialog and also calls showLoading for its hide action. SetupActivity holds one as progressDialog. Since LoadingDialog is being retired, I'm switching all of these to ProgressDialog2. Its display call is showDialog(String), so every showLoading call becomes showDialog with the same text. In the same pass, CommentsActivity moves its DialogHelper fields over to ConfirmDialog.

I'm changing the parameter type rather than removing the unused parameter from the list and reply presenters. That keeps all three constructors the same shape, so the call sites in the activity only need a type change. I still need to check that ProgressDialog2 has a matching dismiss call wherever the presenter closes the dialog after OnHttpExecResult. I also need to grep for any remaining LoadingDialog or showLoading references, including in files I haven't opened yet. A quick manual check should confirm that sending a reply shows "正在回复...", that the dialog closes when the result comes back, and that hiding a post shows its own message.